When the company settings screen fails to load the organisation, the multi-level approval switch flips on by itself, as though every failure were a rejected toggle. Any failed request other than a status change should leave the switch in its current state. Otherwise the screen misrepresents the setting.

Today CompanyManagerActivity.onFailureBack runs for every failed task. It dismisses the loading dialog, inverts currentsState and pushes it into mSlideSwitch. That revert only makes sense when the failed task is the status change (task 2), where the user's toggle needs undoing. If the initial organisation query fails, the same code still inverts the state, so a switch that should read off turns on. It flips currentsState before setChecked, so the revert raises no further request, but the visible state is still wrong.

I'll guard the revert with taskId == 2 and keep the dialog dismissal unconditional, because every failure should close the loader. I'll also update the comment so it describes the narrower behaviour. Any other task ids probably need a check that they shouldn't revert either.

For the test, I'll answer user/get/organisation with statusCode 500 and msg "查询失败". Then I'll launch the activity, wait for that toast, and assert that the multistage_approval switch is not checked.